Under Robolectric, a SurfaceView's surface is never created or destroyed, so the game's drawing thread only runs if the game starts it itself. The harness should give surfaces the lifecycle a real device gives them: alive while the activity is in the foreground and gone once it pauses.

Today the Play harness shadows SurfaceView with HostSurfaceView, which locks a Canvas over a screen-sized bitmap and counts posted frames. Nothing ever calls surfaceCreated or surfaceDestroyed, though. That is probably why Game_play.startup sets the engine running and starts it directly. On a device, the thread would start when the surface is created and stop when it is destroyed. I want the game to stop starting its own thread in startup and leave that to the surface callbacks. For that, the harness has to deliver those callbacks.

I could call the callbacks by hand in each test, but that would drift from how a device behaves. A better way is to register an activity lifecycle listener on the application in start(), before Loading is built. It walks the decor view after resume and before pause, and tells every SurfaceView's holder callbacks that the surface was created or destroyed. The walk should copy the callback list first, because a callback may unregister itself while the list is being iterated. Tests should check that frames are drawn once MainActivity resumes, and that leaving a level and moving to the next still works. The level test may need its expectations moved to a different level. I'll also note the 480 x 800 screen in the config.